Read-aloud started from the PDF reader does not behave properly. In its playlist, tapping an article row does not reliably read that article. The small player bar does not show correctly at the bottom of the screen that is in front: the playlist, the PDF reader, the article reader or the main screen. The bar should appear whole, sit at the bottom of the window, or directly above the main screen's bottom navigation, and leave that screen's content visible above it. The main screen's tabs must still respond to taps. Listeners use the small player to control playback from anywhere, so it has to work on every screen.

Today `BaseActivity.addMinifiedPlayer` checks whether an audio service is running, preferring TTS. If one is, it adds the minified player view straight into the given `FrameLayout` container. The player's attach probably expects to sit inside a bottom sheet under a `CoordinatorLayout`, as in the full audio player overlay. Dropped into a plain frame, it either fails to lay out as a collapsed bar at the bottom or fails on attach. The fix is to inflate `R.layout.audioplayer_overlay` as a `CoordinatorLayout`. The player goes into it with `CoordinatorLayout.LayoutParams` of `MATCH_PARENT` on both axes, carrying a `BottomSheetBehavior` whose peek height is `R.dimen.audioplayer_bottomoverlay_height`. The overlay is then added to the container. I am reusing the existing overlay layout rather than building a new wrapper in code, so the collapsed bar looks the same as the one the full player uses.

The second problem is in `AudioListAdapter`. Its two public properties are crossed: `itemClickListener` reads and writes `playCallback`, and `playListener` reads and writes `playClickCallback`. Whoever sets the row-tap handler therefore lands in the play-button slot, and the reverse. That explains why tapping a row in the TTS playlist does not read the tapped article. I will swap the backing fields so each property maps to its own callback. Any callers that set these properties expecting the old crossing still need a look. If one was written to compensate, it would now break.

The test belongs in `AudioTTSPlaylistActivityTest`, next to the existing read-aloud case. It will build `PdfActivity` on issue 9003 and call `AudioPlayerLauncher.start` with `PlayerMode.PdfReader` for the page's first article, `90030101`. It then builds the playlist from the intent the PDF reader started and completes TTS init through the shadow. One catch: `addMinifiedPlayer` looks for a running service, and Robolectric lists none on its own. So the test registers `TTSAudioService` through the `ActivityManager` shadow's `setServices`. Without that, the container stays empty and the assertions would test nothing.

For the row tap, I take the position of `90030201` from `getPositionsById` and scroll to it. I then send a real down/up pair through the decor view at the centre of the row's visible rect, rather than calling `performClick` on it. Going through the window also proves the overlay does not swallow touches meant for the list. The check is that the next spoken text starts with that article's title, "Stadtbücherei verlängert Öffnungszeiten". I compare against the spoken-list size taken before the tap, so earlier utterances don't interfere.

Placement goes into a shared helper, `assertSmallPlayerShows`. It requires that `collapsedAudioPlayerRoot` exists and is shown, and that its global visible height equals its full height, so the bar is not clipped. Its bottom must equal the decor view's bottom, or the top of `bottom_navigation` when the screen has one. The screen's own content must be shown with its top above the bar's top. I run the helper on the playlist, then the PDF reader after restart (using `pdfView`), the article reader opened from `PDFReader`, and `MainActivity`. On the main screen I also tap the second bottom-navigation item the same way and expect it to become selected, so the overlay never covers the tabs.

Both helpers, `assertSmallPlayerShows` and `tap`, will be package-visible statics. That lets `AudioPodcastPlaylistActivityTest` reuse them to check that its list shows the small player when returning from an episode's details. That test also needs `PlaybackService` registered as a running service, for the same reason as the TTS case.